The new training paging source and the view models refer to the shared view-state class through Kotlin-style names: the companion factory, a fail method, and singleton INSTANCE fields for success and running. ViewState lacks these names today, so those callers don't compile. It needs to offer them without breaking existing callers.

Today ViewState offers a static `factory` whose creation method is `failed(msg)`, and the Success and Running states each expose a single static `instance`. The new TrainingItemDataSource is written against different names. It calls `ViewState.Companion.fail(...)` and seeds and updates its refresh and load subjects with `ViewState.Success.INSTANCE` and `ViewState.Running.INSTANCE`. The TrainingUnfinishedViewModel checks states by type, so it probably needs nothing new.

I could rewrite the callers to use `factory`, `failed` and `instance`. That would leave the class with one naming style, but other code probably still calls the Kotlin-style names, so I'll keep both. `Companion` points at the same `factory` object. `fail` forwards to `failed`. Each `INSTANCE` field points at the existing `instance`. That way there is still exactly one Success and one Running object. This matters because callers may compare by reference as well as by type.

A test should pin down three things. `Success.INSTANCE == Success.instance` and `Running.INSTANCE == Running.instance` by identity. `Companion == factory`. And `fail(msg)` returns a Failed state carrying the same message as `failed(msg)`.